The navigation view binding exposes its spinner as `spinnerAccountType`. That name ties a reusable navigation header to one particular use, listing account types. Screens that put other choices in the same spinner end up reaching through a misleading field. The field should get a neutral name that matches its general purpose.

NavigationViewBinding is an abstract ViewDataBinding. It holds final, non-null references to the scroll view, four image buttons, the container layout, a CustomSpinner and the title text. The constructor takes each view as a parameter and assigns it to a field, and it passes 4 observable field slots to super. The spinner field and its constructor parameter are both called spinnerAccountType, which describes one consumer rather than the widget's role in the layout. I am renaming the field and the parameter to spinner and leaving the type, the parameter order and everything else alone.

A binding class's field names normally follow the view ids in the layout XML. So the layout id probably needs to become spinner as well, otherwise generated code and the XML will disagree. Every caller that reads binding.spinnerAccountType also has to switch to the new name. Any concrete binding implementation that calls this constructor keeps working as long as it passes arguments by position. A build that compiles all users of the field is the main check that nothing still refers to the old name.